When a URL's query string holds characters that URI conversion rejects, UrlHelper throws away all of its parameters. Every UrlHelper copy should still read the name/value pairs from the raw query in that case, so those parameters are carried through rather than silently dropped.

At present UrlHelper builds listParams by calling URLEncodedUtils.parse(url.toURI(), "UTF-8"). If url.toURI() throws URISyntaxException, the catch block is empty. The code after the catch then probably works from whatever listParams held before, which may be nothing, and every query parameter is lost. A URL object accepts query text that java.net.URI refuses, such as unescaped spaces or illegal characters, so this happens with ordinary user input. I don't want to escape or rebuild the URI. That could change what the pairs contain.

I'll handle it in the URISyntaxException branch only. There I set listParams to a new ArrayList and fill it with the Scanner-based overload, URLEncodedUtils.parse(list, new Scanner(url.getQuery()), "UTF-8"). That reads the raw query without building a URI. A null query makes the Scanner constructor throw, so I wrap the call in its own catch-all and keep the empty list. The sibling UrlHelper copies get the same fix. A test should use a query with a space or similar illegal character and check that its pairs come back. It should also cover a URL with no query at all.